The full-screen video detail activity does not build against the rest of the project. It calls JSON, HTTP-callback and task-listener APIs through names that are unclear and do not match the libraries the app compiles with. It also uses helper methods and view-binding fields that the current utilities and layouts no longer provide. The screen should compile again and behave exactly as before: playback, downloading with progress, reporting a video, loading related videos, the retry panel and remote-config-driven ads.

Right now the activity parses its incoming item with `new com.google.a.f().a(...)` and serializes it the same way in the retry panel. It registers a remote-config completion listener through `com.google.android.gms.f.c_2` and `h`. Its network callbacks use `e.d_2`, `e.b_2` and `e.l`, with every callback method named `a` and response accessors named `a()` and `b()`. None of these match the Gson, Play Services Tasks and Retrofit APIs the project builds against. I am moving each call to its real counterpart. `Gson.fromJson` and `toJson` handle the item. The config fetch gets `addOnCompleteListener` with an `OnCompleteListener<Void>` that checks `task.isSuccessful()`. The HTTP calls use `enqueue` with a `retrofit2.Callback` and its `onResponse`/`onFailure`, and read results through `response.body()` and `response.isSuccessful()`. The control flow inside each callback stays as it is, so behaviour should not move.

The other breakage comes from project-internal names that have drifted. The file-name helper is now `FileUtils.buildFileName`. The sound check is `AppPreferences.isSoundOn`. The API client comes from `ApiClients.createApiV5Client()`, and the download counter is `updateDownloadCount`. I am calling the names that exist rather than adding aliases, because aliases would leave two ways to do the same thing. The one call I should confirm is `createApiV5Client`. It probably points at the same endpoint the old client used, but if the base URL differs, the related-videos, report and count calls would all change target.

The layout bindings changed as well. The download/share row is `buttonsLayout`, and every place that hides or restores it switches to that name: cancelling, starting tracking, success and failure. In the report dialog, the outer `rootLayout` now takes the dismiss click. The inner `mainLayout` gets a null listener so taps inside the content don't fall through, which is what the existing comment describes. The comment field and its input layout become `reportEditText` and `reportTextInputLayout`, and the submit control is `sendCard`. The no-internet panel exposes `rootLayout` and `cvTryAgain`. I should check the report layout to make sure the root really fills the dialog, or outside taps won't dismiss it.

Some calls still carry unclear short names: `remoteConfig.a(cacheExpiration)`, `remoteConfig.b()` for activation, and the Crashlytics log call `com.crashlytics.android.a_2.a`. I am not touching them here. They may still fail to compile, and they need a separate look before I can be sure the file builds.

Several edge cases stay as they are. Gson's `fromJson` returns null for a null string, so the fallback to the notification `data` extra keeps working. The notification branch still dereferences its result without a null check, as the comment warns. The empty-comment check compares against the empty string only, so whitespace passes. In related videos, the `body() != null` check still runs before `getData()`.

For tests, I want to cover four things. First, launching with a serialized `video_object` fills in the category and id, and the `data` extra sets `fromNotification`. Second, cancelling or finishing a download restores `buttonsLayout` with the right icon. Third, an empty report shows "Please tell us problem!" and keeps the dialog open, while a filled one dismisses it. Fourth, the retry button relaunches with a re-serialized `video_object`, adding `isNotification` when the item came from the `data` extra.